In the list dialog fragment's onCreateDialog, the AlertDialog.Builder is declared well before it is first assigned, with the theme-selection logic in between. This makes the method harder to read than it needs to be. The builder should be declared where it is created, and behaviour must not change.

Right now onCreateDialog declares `AlertDialog.Builder builder;` with no value, then works out a `Context style`. That comes from a branch on the fragment's theme: either the plain context, or a `ContextThemeWrapper` around `getContext()` and `getTheme()`. Only after that is the builder assigned from `style`. Nothing uses `builder` between the declaration and the assignment, so the early declaration only makes the reader look for a use that never comes.

I'll combine the two into one declaration-with-initialisation at the point where `style` is ready. Pulling out a helper for the theme choice would be a bigger change than this cleanup needs, so I won't. The builder is still constructed from the same `style`. The multi-choice branch that follows, which reads `checkedItems`, keeps using the same variable. No test should change: it is a pure refactor. Existing tests for the themed and unthemed paths, and for single and multi choice, should still pass as they are.